When documents are merged, the numbering merge assigns new list ids based on how many lists the target numbering already holds, not on which ids are actually taken. If the existing ids have gaps, for example 0 and 2, a newly added list can land on an id that is already in use. The numbering then points two lists at one definition. Separately, identical list definitions coming from another document are not recognised as the same because their abstract ids differ, so they are duplicated instead of shared. Merged lists should get unused ids and equivalent definitions should be reused.

Today NumberingMerger picks the new numId as the size of the num list plus one. It picks the new abstractNumId as the size of the abstractNum list. Both assume the existing ids run contiguously. If the target has abstractNums 0 and 2 and nums 1 and 3, the next abstractNumId computed is 2 and the next numId is 3. Both are already taken. I'll instead scan the existing entries and take one past the largest id, starting from ONE for num and ZERO for abstractNum so that the empty case behaves as before. This still leaves gaps unused, but filling them isn't needed. Taking max plus one is simple and can never collide.

The comparison of abstractNums marshals both to strings and compares them. The abstractNumId attribute is part of that XML, so a definition that is the same but renumbered never matches. I'll deep-copy abstractNum1 and give the copy abstractNum2's id before marshalling, which leaves the caller's object untouched. Other attributes, such as nsid, still have to match; I believe that is what we want, but it could use a look.

Tests should cover two cases. One is a target with gaps, where the added lists get ids not already in use. The other is a second document whose abstract ids are offset, which should still share its list with the first, while ADD_NEW_LIST still produces a separate list.